When copying a video stream into a cache file before generating its thumbnail, a failure partway through the copy leaves the cache file's output stream open, leaking a file handle. The stream should always be closed, whether or not the copy succeeds.

Right now the copy opens a FileOutputStream on cacheFile and reads from inputStream into a 1024-byte buffer, writing until read returns a count that is not greater than zero. Only after that loop does it call IoUtils.closeQuietly(outputStream). If read or write throws, that close never runs and the descriptor leaks. The close has to happen before ThumbnailUtils.createVideoThumbnail reads cacheFile.path, so the thumbnail comes from the complete written file.

I'll wrap the copy loop in try/finally and move the closeQuietly call into the finally block, keeping the comment about closing before decoding. I could use Kotlin's use block instead, but keeping closeQuietly keeps things consistent with the rest of this code and means a failing close doesn't hide the original exception. On success, the order of steps stays the same. How inputStream gets closed, and what the surrounding code does with the exception, still needs a look. A test should force a write failure and check that the output stream ends up closed.